The settings row components (menus, switches, colour pickers and their menu items) are called with different argument names in each settings section. One section passes `menuModels`/`onSelect`, another `values`/`onSelected`, one labels switches `checked`/`onCheckedChange` and another `value`/`onChanged`. This makes the sections hard to read and easy to get wrong. The goal is one shared vocabulary for these rows across every settings section, with the subtitles section brought in line too. Every subtitle option must behave exactly as it does now.

The subtitles section builds two language menus from `allLanguages`. Each entry becomes a `MenuItem` with an `id` (falling back to "none" when the language id is null), a display `name`, the raw id as `value`, and a `selected` flag compared against `subtitlesLanguage` or `secondarySubtitlesLanguage`. These feed two `MenuRow`s through `menuModels`/`onSelect`. Two `SwitchRow`s, auto-select and bold, take `checked`/`onCheckedChange`. Three `ColorRow`s, for text, background and outline, take `color`/`onColorChange`. None of this is wrong in behaviour. The problem is the naming: the server and playback sections call the same kinds of rows with `label`, `values`, `onSelected`, `onClick`, `minValue`, `valueFormat` and so on, each a little differently.

The fix is to settle on one set of names for the row components and update every caller. The scheme is `title` for the row heading. A `MenuItem` carries `id` and `label`. A `MenuRow` takes `items` and `onChange`. `SwitchRow` and `ColorRow` take `defaultValue` and `onChanged`. `CounterRow` takes `defaultValue`, `min`, `max`, `format` and `onChange`. The server section's `LabelRow` moves to `title`/`label`/`color`. I could add overloads or keep the old names as deprecated aliases to avoid touching callers. That would just keep the inconsistency alive, though, and every section gets edited anyway. A straight rename in the component signatures, with all call sites updated, is cleaner. The compiler will flag any caller I miss.

For this file the work is mechanical. In both language `MenuItem`s, `name` becomes `label`, and `id` stays as it is. The two `MenuRow`s get `items`/`onChange`. The two `SwitchRow`s and three `ColorRow`s get `defaultValue`/`onChanged`. The remembered callbacks stay exactly as they are. That covers the lambdas keyed on `onUpdateSettings` and the `SubtitlesSectionSubtitlesSectionClosure...` helper objects, whose odd names I won't touch in this change. Elsewhere, the colour row's internal `Modal` moves to `onClose`, its alpha `Counter` moves to `defaultValue`/`onChange`, and `ColorItem`'s `interaction` moves to `onClick`. Those signatures need the matching rename in their own definitions, which I still need to check.

There are edge cases to preserve. A null `settings` must still read as unchecked for both switches, since both are computed with `== true`. The colour rows must still receive a null `defaultValue` when settings are missing. A null language id must still map to the "none" item and still be selected when the stored language is null. One thing needs a look: `defaultValue` suggests an initial value. I should confirm that `SwitchRow` and `ColorRow` still follow later changes to the setting, not just its first value, since that behaviour has to stay as it is.

A compile of all settings sections is the first check. Beyond that, a UI test for the subtitles section should pin down several behaviours. Choosing a language calls the update with that id. Toggling auto-select and bold flips the stored flags. Picking a colour writes the matching field. With `settings` null, both switches render off and the "none" language is selected.